When I pick a font in the font shop from the text tool's font page and return to the photo editor, nothing happens. The sticker text keeps its old typeface, so the shop is a dead end. The chosen font should be applied to the text being edited.

PhotoEditorActivity's onActivityResult already routes the sticker photo picker's result to StickerFragment2. It has no branch for the font shop, which the text tool's font page probably opens with request code 35. So whatever comes back under "key_use_font" is dropped. I'll add a branch for that code that reads the FontEntity parcelable and hands it to stickerPanel.applyFont. That keeps the font logic in the panel, which owns the text sticker, instead of reaching into TextSticker from the activity. The panel may not exist, so I guard against a null stickerPanel. The data intent can be null when the user backs out, so the font passed on can be null. applyFont needs a look to make sure it tolerates null.

This path also depends on other parts. FontStore now appends the downloaded font_lib.db fonts. TextSticker.setFont now finds the .ttf or .otf file inside an unzipped folder, since a shop font's unzip path is a directory. A Robolectric test should return a font from the shop with its files under DownloadPaths.localDir. It should then check that the current TextSticker ends up using that font.